Logging in this helper, and in the classes around it, goes through a mix of LogUtils entry points with single-letter names: n, s and g here, and a, b, j and q elsewhere. Nobody can tell from a call site what each one does or where its output ends up. Reading the Baichuan open-page flow (openByCode, openByUrl, the shop page, and the top-WebView URL lookup) should not require looking up which letter means what. Every diagnostic message and caught exception in this file should go through the one debug-level logging call the project settles on. Messages and behaviour should otherwise stay the same.

Today AliTaeHelper logs through three different LogUtils methods. Caught exceptions go to LogUtils.n("Exception", e). The onSuccess and onFailure callbacks of the AlibcTradeCallback instances go to LogUtils.s(TAG, ...). getTopWebUrl writes the current activity class name and start URL through LogUtils.g with no tag. Nothing in the names says how n, s and g differ. Other classes in the same change use a, b, j and q for what is plainly the same job: "Exception" plus the throwable, TAG plus a message, or a bare message. So the single-letter spread is probably not a deliberate choice of level, only something that built up over time.

What is wanted is one readable entry point, and LogUtils.d is the one used everywhere in this sweep. I will rewrite every n, s and g call in this file to d and keep the same arguments: the same tag or "Exception" label, the same concatenated message, the same throwable. The openByCode, openByUrl and shop-page callbacks keep their messages exactly, including the errorCode, msg, bizcode, url and BIZCODE_SHOP pieces. getTopWebUrl keeps its untagged messages, so d has to accept a single string, as g does now. The exception handlers need d(String, Throwable), and the callback logs need d(String, String). Those same shapes appear for a, b, j and q in the other classes, so d probably has all three, but I still need to look at LogUtils to confirm.

I also considered keeping the letters and wrapping them behind clearer names. That would leave two ways to do the same thing, and the other classes are moving to d anyway. Choosing a level per call, for example error for the onFailure branches, would be a behaviour change on top of a naming clean-up. It is worth doing separately if anyone wants it. For now the goal is uniformity.

Behaviour around the logging must not move. The try/catch blocks still swallow exceptions after logging, so a failure in building the EcoGaManager params or calling ReportManager.report still cannot break the jump to Taobao. The ReportManager call in each onFailure branch, with its "百川sdk 打开页面BizCode失败" title, is untouched. So are the "request_to_tb" and "jump_to_tb" event names. One thing to check is whether n, s or g did more than d does, such as writing to a file or being kept in release builds while d is filtered out. If they did, this change reduces what field logs show, and that should be a conscious trade rather than a surprise.

Other files move the same way, including EcoTaeProtocolHelper, SpecialConcertFragment and the WebView client. Once all callers are switched, I should search the project for any remaining calls to the old letter methods. Only after that can they be deprecated or removed from LogUtils, and that belongs to a separate step.

A test here is mostly about the lack of regressions. The file has to compile against the d overloads. Both callback paths have to behave as before: a simulated onFailure should still produce one ReportManager report with the same title and error text, and the onSuccess callbacks that send "jump_to_tb" should still send it. getTopWebUrl should still return the start URL for a WebViewActivity on top, and an empty string otherwise, including when no activity is current. If LogUtils can be swapped or captured in tests, a check that the debug channel receives the unchanged message text would pin down that only the method name moved.